When the calendar banner's repair runs while Wi-Fi is actually connected, the Wi-Fi check correctly sees the connection and does nothing. But after that, the repair never cycles Wi-Fi again, even once the connection really drops and later repair attempts come round. The device then sits with the warning banner showing and no recovery. I want a check that finds the connection present to end cleanly, so that a later repair attempt after the connection is lost turns Wi-Fi off and on as usual. Please also cover this case with a test.

In WifiFixer, startWifiFix is guarded by the _checkRunning flag so that repeated calls register only one broadcast receiver. According to its comment, stopCheck clears the flag. When the receiver sees the connection is back, that branch clears the rd4_wifi_status preference and calls removeWifiReceiver. It leaves _checkRunning set and does not cancel the timer. So the object still believes a check is running, with no receiver behind it. Every later startWifiFix from the repair loop is turned away by the guard, and Wi-Fi is never cycled. That matches the symptom: one earlier check that found the connection blocks every repair that follows.

The fix is to make the "connection found" branch end the check completely. It should call cancelTimer alongside removeWifiReceiver and set _checkRunning back to false. I also want to update the field comment so it says that a check that finds the connection back clears the flag too. I could call stopCheck from that branch instead. But I would need to check what else stopCheck does first, because it probably affects repair state beyond this one check. The branch only needs to drop its own receiver, timer and guard. Cancelling the timer matters too. A timer left pending from the finished check would probably fire later and act on a check that no longer exists.

Edge cases: the flag is a Boolean object, so assigning false is consistent with how it is read elsewhere. That is worth confirming. The status preference is already cleared in this branch, and that stays as it is. Once the flag is false, a following startWifiFix registers a fresh receiver. The single-receiver guarantee still holds, because the old receiver has already been removed.

In WarningTest, the existing helper failWithoutConnection hard-codes a null active network. I will generalise it to take the NetworkInfo to install, with null meaning no connection. I will also pull out a small static helper that sets the active network through the ConnectivityManager shadow, because the new test has to change the network partway through. The two existing tests just pass null and behave as before.

The new test fails the room account while Wi-Fi reports a connected network, built with ShadowNetworkInfo as a connected TYPE_WIFI network. It then taps repair and waits briefly. It asserts Wi-Fi is still enabled, because the check found the connection. Then it drops the active network to null and ticks until Wi-Fi turns off. This pins down the actual regression: after a check that found the connection, a later repair attempt must still cycle Wi-Fi. Without the fix, that final tickUntil would never succeed.